The generated view-binding classes look up each child view through a call named `ViewBindings.a`. The name is unclear: nobody reading a binding such as `ItemDailyVideoSelfBinding` can tell what lookup it performs, and it does not match the child-view lookup the view-binding library documents. Every binding's bind method should use that documented, descriptively named lookup. Behaviour must stay the same: the same views are found, the same null checks run in the same order, and a missing view still stops the checks at the first ID that is absent. The result should be readable and consistent across all binding classes.

Each bind method works through the layout's IDs inside a labelled `missingId` block. For each ID it assigns `id`, fetches the child with `ViewBindings.a(rootView, id)` into a typed local such as `CheckBox cbDelete` or `TextView tvVideoTime`, and breaks out of the block if the result is null. The comment in this class says the checks stop early, so one run reports one missing view. In this class the sequence runs from `cb_delete` through `v_line`, and every lookup goes through the single-letter `a`.

The problem is only the name of that call. `a` gives no hint that it is a typed find-child-by-ID lookup. It also probably differs from what the view-binding library exposes for this purpose, so the bindings depend on a helper whose contract a reader cannot see at the call site. The library's `findChildViewById(View, int)` has the shape these calls already use: a root view and an ID in, a view of the inferred type out, or null when nothing matches. So I replace each `a` call with `findChildViewById` and change nothing else.

I could have added a local wrapper named after the lookup, or gone back to plain `rootView.findViewById(id)` with explicit casts. A wrapper only adds another indirection. Raw `findViewById` changes how each call is typed and adds casts to every line. Calling the library method directly keeps the generic return inferred from the declared local type and keeps the existing null checks exactly as they are. It also matches what the other binding classes get, such as `ItemDailyMainBigBinding`, `ItemDailyVideoPlatBinding`, `ItemBlockUniversityTrainingContentBinding` and `ActivityInfoqArticleDetailBinding`.

A few edge cases need care. The order of the ID checks must not move, because the order decides which ID gets reported when more than one is missing; the comments in the other classes make the same point. Where a field is the root itself, as with `rlContent = (RelativeLayout) rootView` in some bindings, the cast stays and must not become a lookup, since the root is not its own child. I should also check that `findChildViewById` returns null rather than throwing when the ID is absent, because the `break missingId` paths depend on that. The declared local types (`CheckBox`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `View`) remain the targets the call's type is inferred from.

The same replacement has to happen in every binding class that still calls `ViewBindings.a`, not only the ones I have open. A project-wide search for that call is the way to make sure none are left. Afterwards it is worth checking whether anything else still refers to `a`, and whether it can be dropped once nothing calls it.

For tests, I want two cases per representative binding. Binding a layout that contains every ID should populate every field with the expected type. Binding a layout that lacks one ID, ideally one in the middle of the sequence such as `rl_market`, should fail and report exactly that ID, not a later one. A layout missing two IDs should report the earlier of the two, which confirms that the order of checks has been kept.